Event-bus calls across the chat and live-room code use terse, unclear method names such as `c(...)`, `a()` and `a(this, false)`. That makes publishing and subscribing hard to read and check. Every call should use the bus's ordinary, readable post, getDefault and register API, with identical behaviour.

In ChatRoomClient's join path, the code marks the content as mine, builds a JoinChatroomEvent from it, and hands that event to `EventBus.getDefault().c(...)`. When `star_is_verified` equals "1", ignoring case, it also sends a StarJoinChatroomBean the same way. The call is meant to publish an event, but nothing in the name says so. The same pattern repeats in the join failure callback, the history and token download observers, the parsers, PraiseView, DelayManager and the ViewPager listener. Some sites also reach the bus through `EventBus.a()`, and ChatGiftFragment subscribes with `a(this, false)`.

I will switch every site to `post(...)`, use `getDefault()` throughout, and change ChatGiftFragment to `register(this)`. I rename rather than wrap the calls in a helper, since a wrapper would only add another name. The event objects, the conditions and the order of sends stay exactly as they are. What still needs a look is whether the bus's `post` and `register` really match what `c` and `a(this, false)` did, especially the false flag. A test should check that a verified star account gets both a JoinChatroomEvent and a StarJoinChatroomBean, and that any other account gets only the join event.